The layout binding classes, including the one for the discover video view, depend on local view-binding helpers (the ViewBinding interface from a bare viewbinding package and a ViewLookup lookup helper) rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-lookup helper. That keeps them consistent with the rest of the Android toolchain and lets us drop the ad-hoc helpers.

The discover video binding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds the bordered thumbnail, the play icon and the title one after another through ViewLookup.findChildViewById(id, rootView). It builds the binding only when all three are non-null, and casts the root to ConstraintLayout. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, rootView first and id second, so I have to swap the arguments at every call, not just rename the class. The null checks, the lookup order and the casts stay exactly as they are.

The same migration applies across the other binding classes. Some of them, like the home list video and footer button bindings, implement a separate LayoutBinding interface from another package, and those now implement ViewBinding as well. Once nothing imports the old helpers, they can probably be removed, but that still needs a check across the project. A test should bind a matching layout and get all three views back. It should also confirm that a missing id is still reported the way it was before, so the argument swap hasn't quietly broken the lookup.